When two or more players leave a Đấu Trường table one after another, the table's player list goes wrong. After the first departure, the next one removes the wrong player from the list or fails outright. Each leaving player should be removed from both their seat and the player list, whatever order they sit or leave in. Only the players still seated should remain.

Today `onPlayerLeft` finds the seat index with `indexOfSeat(playerId)`, which probably searches the seat views. It then removes `seats.get(index)` from `seats` and resets that seat view. The comment there admits it relies on `seats` and `seatViews` sharing indexes. That only holds until the first leave. The seat view is reset but stays in place, while `seats` shrinks. From then on, an index into `seatViews` points at the wrong player in `seats`, or past its end. The fix is to stop using the index for `seats` at all. I'll ask the `SeatView` at that index for its player and remove that object from `seats`, then reset the view as before. I'd rather not try to keep the two lists aligned, for example by leaving placeholders in `seats`, since other code probably iterates `seats` as the set of present players. Removing by object needs the view to hold the same `PlayerInfo` instance, or an equal one, that `seats` holds, and that is worth checking.

The test should seat two guests, in seats 2 and 3, and have both leave. It should then check that both labels are invisible and that `seats.size()` is back to 2. That second check is what exposes a wrong removal. While in the test, I also need to fix the room lookup. It uses `table == 0` as "not found yet", so a Phom room whose start is 0 is overwritten by any later Phom room. I'll use -1 as the sentinel and test `table < 0`.